The code base should build with a Java 5 (1.5) compiler, but it does not. In many classes, including MAppCall, methods that implement interface methods carry @Override, and a 1.5 compiler rejects that annotation on interface implementations. This breaks the build for anyone targeting that level. What is wanted is for these classes to compile cleanly at 1.5 source level with no change in behaviour. The same problem exists across the project, in search handlers, data values, dialogs, report and tray classes, so all of them need to be fixed, not just one class.

MAppCall implements MCallBackAppCall and an interface nested in MDialogSpecAndLayout. Its plain accessors are marked @Override: getEnvironment, getVersionInfo, getUserName, getMText, getClientId, the deprecated no-op setClientId, and the getters that read from global (preferences, enum type list, relation map, menus, dialog list, settings). The lock helpers addLock, releaseLock, newLockCount and isValidLockCount carry it too. These methods are probably all declared in the interfaces the class implements rather than in a superclass.

That is the source of the failure. Under Java 5 rules, @Override is only valid on a method that overrides a superclass method. Putting it on a method that implements an interface method is a compile error there, and this was only relaxed in Java 6. The annotation has source retention and does not change what any method does. So the fix is to drop it wherever the overridden method comes from an interface. I am not raising the required Java level, because the point is to keep 1.5 working. Where a method really overrides a class method, such as getMaximumSize or paintComponent on Swing components, the annotation is legal under 1.5 and can stay.

I only touch the annotations. The javadoc on releaseLock, newLockCount and isValidLockCount stays as it is, and so does @Deprecated on setClientId. The synchronized bodies and the lock counters are left alone. On MCBasicDialog the annotation goes but @ApiIgnore stays. One edge case needs care: for each method I must check where it is declared. If I remove @Override from a real superclass override, nothing breaks, but the safety check is lost. If I leave it on an interface method, the 1.5 build still fails. In some other classes, such as MDSLink and MDSFieldOrVariable with validate, I probably need to confirm whether the declaration sits on an interface before deciding.

The same cleanup is needed across the project wherever this pattern appears: table panes, cell attributes, the startup and tray classes, the editing table, the search handlers and their inner models, the column selector nodes, the data values, the field selector dialog, the report component, the basic dialog and the search panel. I should also search the rest of the code base for any remaining interface implementations that still carry the annotation.

This change has no runtime behaviour to assert, so the meaningful check is a full build with source and target set to 1.5 that finishes without errors. The existing tests should pass unchanged, for example a release without a matching addLock still failing the assertion, and isValidLockCount still rejecting counts at or below lastInvalidLockCount.